In the dialog behaviour class, the two handlers that show server-driven dialogs, one for the expiration-deal dialog and one for message dialogs, take their dialog data in a parameter named `break1`. The message handler also keeps its flattened HTML text in a local named `message5`. These names say nothing about what they hold, so the handlers are harder to read and review than they should be. Please give them descriptive names that match their content. What users see and how the dialogs behave, buttons, blocking and dismissal included, must not change at all.

Both `observeExpirationDealDialogEvent` and `observeMessageDialogsEvent` take a `BaseDialogBehaviour` and a nullable `MessageDialogData`, and that second parameter is called `break1`. Each handler dismisses the progress dialog if it is showing and does some related cleanup. If the data is non-null, it builds a list of `DialogButton`s from the negative and positive buttons, plus the neutral button in the message handler, where present, and calls `DialogHelper.showDialog` with the title and message. The message handler first runs the message through `Html.fromHtml(..., 0).toString()` and stores the result in `message5`. Then, when `blocking == true`, it turns off cancel-on-touch-outside and cancelable. Nothing is wrong in the logic itself. The trouble is that `break1` and `message5` are opaque names, and it is unclear why they look this way. A reader has to trace each use to learn that one is the dialog payload and the other is the plain-text message.

I'll rename `break1` to `dialogData` in both handlers, since it is the `MessageDialogData` being rendered, and rename `message5` to `message`. I considered shorter names such as `data`, or reusing the type name in lower camel case. `dialogData` reads clearly next to the `dialogData.title` and `dialogData.message` calls, and it is the same in both handlers. Using the same name in both functions matters, because they are near-duplicates and anyone comparing them should see the same vocabulary. Calling the local `message` is safe. Inside that function the only other `message` is the property reached as `dialogData.message`, which is qualified, so the names do not collide. The button locals, `negativeButton`, `neutralButton` and `positiveButton`, already have good names and stay as they are.

The anonymous `ArrayList` subclass with an `init` block reads the outer parameter from inside the object. The renamed parameter is captured the same way, so the closure behaviour is unchanged. The expiration handler has an early `return` path before the null check, and that path stays untouched. The elvis fallback to an empty string for a null message stays. The `blocking == true` comparison also stays, so a null `blocking` still counts as non-blocking.

These are private functions. Callers pass arguments by position, as the lambda `{ observeMessageDialogsEvent(this, it) }` does, so no call site needs to change. Kotlin named arguments would break if any caller used `break1 =`, so I'll search the file for that spelling. None is expected for private members, but I'll confirm before finishing. The KDoc above the expiration handler doesn't mention the parameter name, so it needs no edit.

Because this is a pure rename, the existing behaviour is what the tests should pin down. A null payload shows no dialog but still dismisses the progress dialog. A payload with only a positive button produces a single button. HTML in the message arrives at `showDialog` as plain text. A blocking payload yields a dialog that can't be cancelled or closed by an outside touch. If those checks pass before and after, the rename is proven harmless.